The dealer detail screen's layout handling needs to sit outside the fragment, in a helper class in the same module, so the fragment is easier to maintain. That helper needs the fragment's host activity, view binding, off-route state and selected dealer. The helper should size the map sheet's half-expanded height to fit the dealer content.

MyDealerDetailFragment keeps its view binding, the isOffRoute flag and the current dealer private. Its host activity, VehicleFinderMapActivity, is reached only through getFinderActivity(), a cast of hostActivity. A separate layout listener cannot read any of this. I will make binding, isOffRoute and dealer internal rather than public, so they stay limited to the module. I will also add an internal finderActivity property that delegates to getFinderActivity(). That property's default getter would compile to the same JVM name as the existing function and clash. So I give the getter a different JVM name with @JvmName, which keeps the existing function and its callers intact.

The listener works out a ratio from the constraint height over the screen height, plus 0.08f. It then passes that ratio to setSheetHalfExpandedRatio in place of setPanelHeightRatio. The activity side of that rename still needs a look. A test should check that a known content height produces that ratio, and that the sheet's half-expanded height is set from it.